Three reader responses are decoded wrongly. A reply counts as success when only one of its two status bytes is '0', so real failures get reported as success. The battery status field overwrites the battery voltage in the result map. The terminal code is read from the start of the message, so it just repeats the start of the merchant code. All three should give the correct values.

In MessageFactory the status check puts result 0 when either a_rcv_msg[8] or a_rcv_msg[9] is '0'. A reply whose byte 9 carries an error digit '1'–'7' but whose byte 8 happens to be '0' is therefore reported as success. Success has to mean both bytes are '0'. Everything else should go through the byte 9 error mapping, and a byte 9 outside that range should still leave no "result" key and still fire the callback, as the comment says. So only the condition and its comment change. The battery parser stores the second field under "battery_voltage" a second time, which wipes out the first value. It should go under "battery_status". Callers that read that key probably need a check. GetMTCode takes mcode as 15 bytes from offset 0 and then takes tcode as getBytes(msg, 0, 8), which is just the first 8 bytes of the merchant code. tcode should be the 8 bytes right after it, at offset 15.

Tests should cover these cases. A status reply with '0' at byte 8 and an error digit at byte 9 must map to that error and not to 0. The battery reply must keep both keys with different contents. An MT code reply must split into 15 and 8 bytes at offset 15.